If a required field in the Padg1 form holds text that is not empty but also not a number, such as "-", "." or only spaces, tapping the save button throws out of the click handler. The user gets no message and nothing is saved. Such input should get the same "من فضلك ادخل البيانات" toast as an empty field, and nothing should be saved.

The IM1 click handler reads the saved coordinates back into the fields. It then calls Double.parseDouble on NUMBER and on every E/N field. The existing comment admits the problem: any text parseDouble rejects throws NumberFormatException out of the handler, and nothing is saved. The earlier checks probably only catch empty fields, so text like "-" or "." gets past them. I could tighten the emptiness check with a regex, but matching exactly what parseDouble accepts is fragile. Instead I'll do a single pass before the real parsing: try parseDouble on NUMBER and on E1..E20 and N1..N20. On NumberFormatException, show the same toast and return. That keeps the rule and the message identical to the empty case, and the later parsing code can stay as it is.

In the test, I'll widen the empty-field case to loop over "" and "-" on n3. For each value it should check that the toast text is the same, that no dialog appears, and that "nuumber" is still unsaved.